The discount amount stored on each DiscountType constant is shared by every caller. When two bills are processed at the same time on different threads, one bill's amount overwrites the other's. Each bill's discount amount should stay as that thread last set it.

Right now DiscountType keeps a plain mutable BigDecimal field, value. It starts at BigDecimal.ZERO, and the static setValue writes straight into it. Enum constants are singletons, so one thread calling setValue on outter_discount_with_tax changes what every other thread reads through value(). Removing the setter would be the cleanest fix, but callers probably depend on setValue returning the constant with an amount attached. So I keep the public shape and wrap the field in a final ThreadLocal. Its initial value comes from the constructor argument, so reads on a fresh thread still start at the declared value. setValue sets the thread's copy and value() reads it.

One caveat is that pooled threads keep whatever they set last, and nothing clears it. The second DiscountType enum in the other package needs the same treatment. A test should set one amount on the main thread and a different amount on another thread, wait for that thread to finish, and check that both enums still return the main thread's amount.